The daily list's create test only checks that an expense is saved and counted in the totals. The income side is untested: an income entered on the create page's 收入 tab, with its item chosen on the income item picker, should be saved to the server next to the expense, and the totals card should count both. For 120 spent and 300 earned, the balance shows 180. The test also needs to cope with the app's real behaviour. A pick made right after the create page closes can leave the picker open, as a real user sometimes sees. The test should not fail on that.

Right now `pickItem` taps 收入项目, waits for the 选择收入项目 picker and for 其他收入, then clicks the last node whose text is exactly 其他收入. The last one is the picker's row, because the create page and the daily list underneath stay composed and can show the same text. After that single click it waits up to 20 seconds for the picker to go away. For an income saved as a second bill, the pick comes soon after the create page closed on the previous save. The router's route guard in RouterUtil treats a back that arrives within 500 ms of the last one as a double tap and drops it. So the picker's close on the pick is probably swallowed, the picker stays up, and the one-shot click times out.

I don't want to add a fixed sleep before the pick. It would hard-code the guard's window into the test and slow every run. Changing the guard itself would alter app behaviour just to please a test. A real user whose pick didn't take simply taps again, so I'll do the same. Inside the `waitUntil`, each poll counts the picker rows and, while 选择收入项目 is still shown and a row exists, clicks the last one. The loop ends once the picker is gone and 其他收入 is shown on the create page. The tap is gated on the picker title, so it shouldn't keep clicking the create page's copy once the picker has closed. I still want to check that a tap landing during the close can't trigger an extra back that pops the create page.

The test is renamed to cover both kinds of bill. After the expense, it opens the create page again, switches to 收入, picks the item and fills 300 with `pickItem = false`, since the item is already chosen. It then saves and waits for 添加账单 to close. The server check compares saleStatus and money pairs as a set: 支出 120 and 收入 300. On screen, it scrolls to 总收入(元) and waits for 180.